The promo ad dialog and several lifecycle-aware classes refer to androidx lifecycle types through unclear short names such as aUX and cOM5. That makes it hard to see which interface the dialog observes and what its callbacks receive. Those references should use the readable lifecycle type names, so the code is understandable and consistent with the rest of the lifecycle code, while behaviour stays exactly the same.

Right now AppPromoAdDialog implements an interface imported as aUX, and its three overrides, super__2, volatile__2 and abstract__2, take a parameter typed cOM5. Going by how cOM5 is used elsewhere, it is the lifecycle owner: SavedStateOwner extends it, and ServiceHolder casts payload to it and calls synchronized__2 for the lifecycle. aUX, with its stop, resume and destroy-style callbacks, is the default lifecycle observer. So I rename the imports and references to DefaultLifecycleObserver and LifecycleOwner. I keep lpT6 and the method names as they are, since renaming the overridden methods would break the overrides unless the interface itself changes in step. I want this to be a type-only rename, not a signature change.

The same rename has to land in every file that uses these types. That includes StartStopObserver (LpT5 becomes LifecycleEventObserver) and ServiceHolder (LPT4 becomes LifecycleRegistry, coM5 becomes Observer), along with the lifecycle declarations themselves. Otherwise the code will not compile. No behaviour changes: the isShowing guards and the null check before finally__2 stay put. A compile check plus an existing run of the dialog's stop, resume and destroy paths should be enough to confirm it.